The tests hard-code the magic category ids "-1" (all streams) and "-2" (favourites) when they query stored streams. The sentinel ids for these special categories should have a single named source the tests share. That way readers know what each id means, and the tests cannot drift from the app if the values change.

In this playback test, the stored helper calls PlaylistDatabase(host).getStreams(type, "-1") and picks the stream by name. The "-1" is a bare literal. It means "every category", but nothing in the test says so. The same literal sits in the detail, external-player, dashboard and sign-in tests, and the detail test also passes "-2" to loadStreams for favourites. The fragments package already exports RECENT_CATEGORY. So the clean fix is to use named constants next to it, ALL_CATEGORY and FAVOURITE_CATEGORY, probably defined there alongside the other work in this change, instead of a test-only helper or a local val in each test class.

Here I only import ALL_CATEGORY and use it in stored, leaving the behaviour unchanged. The constant has to keep the value "-1", or getStreams would return a different set and the name lookup could fail. In the detail test I also rename list to host for consistency. The existing assertions already pin this down, since they look up streams through the all-category query.